Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WebView). The casts are redundant clutter and draw lint warnings. Remove them everywhere, dialogs, fragments and adapters alike, without changing any behavior.

In WebViewDialog.setViewBehavior, the webview and the reject and accept TextViews are each fetched with a cast on the result of findViewById. The generic signature already infers the target type from the assignment, so the casts add nothing. The same pattern appears in many other dialogs, fragments and adapters, for example CompletePhoneDialog, ClearCacheDialog, GradeClassAdapter and ChangeFaceDialog. I'd rather sweep all of them in one pass than leave some files half-converted. Doing it project-wide keeps the style consistent.

The rule is to drop a cast only where the result goes straight into a typed variable or field. Where the result is used inline, such as view.findViewById(R.id.cancel).setOnClickListener, there is nothing to remove, so I leave it. Casts on other calls, like (GradeViewHolder) convertView.getTag(), stay because getTag is not generic. Lookups are unchanged at runtime, and a mismatched type still fails with a ClassCastException. A clean compile is the real check. Beyond that, I should confirm that the dialogs still open and that their listeners behave as before.